The YouTube list adapter is hard to read and maintain. Thumbnails load through a chain of calls with unclear single-letter names, and the title view is looked up through another library's resource class instead of the app's own. The adapter should use the image library's normal public calls and the app's own ids, and behave the same.

In `getView`, `YoutubeItemAdapter` inflates `R.layout.yt_item` when there is no recycled view. It finds the title through `com.google.firebase.R.id.title`. That probably resolves to the same id value today, but it ties the adapter to an unrelated library's resource class. The thumbnail is loaded with `e.c.a.b.d(context).k(url).x(view)`. Those names are unclear and will likely break on the next dependency update. `VideoRecyclerAdapter` uses the same chain, plus a transition call. That pattern suggests these map to Glide's `with`, `load`, `into` and a crossfade transition. I'll switch to `R.id.title` from the app and `Glide.with(context).load(thumbnailUrl).into(thumbnailView)`. Keeping the opaque calls is the alternative, but it helps nobody reading or upgrading the code.

`into()` on a recycled `ImageView` cancels that view's earlier request. Scrolling quickly then shouldn't show a stale thumbnail, which keeps today's behaviour. I also need the Glide import. The recycler adapter gets the same treatment, keeping its crossfade. Any other places that use the `e.c.a` calls still need a look. A test should check that each row shows its own title and thumbnail, including after views are recycled.